When loading the personal or law-firm consultant lists fails, the screen is never told. Its pull-to-refresh or load-more indicator keeps spinning, and the user has no way to know the request ended. The page counter can also go wrong after a failure, especially after a failed refresh, so later load-more requests may ask for the wrong page. After a failed list load, the indicators should stop, the rows already on screen should stay, and the next request should use the page it would have used had the failed attempt never happened. Failed cancels can stay unreported.

Both getPersonalListData and getEnterpriseListData set req.pageNo before they send the request. A refresh sets it to 1, and the other branch probably moves it forward by one. In onError they only hide the loading view and run req.pageNo--. That decrement assumes the failed call was a load-more. After a failed refresh it takes pageNo from 1 down to whatever lies below it, which is wrong whatever page the user was on. The view is also never called on failure, so whatever is waiting for getPersonaListResult or getEnterpriseListResult is left hanging.

For the counter, I read req.pageNo into a final local before touching it and put that value back in onError. This is correct for both branches without depending on the exact arithmetic in the else branch, and it is simpler than making the decrement conditional on isRefresh.

For the view, the result callbacks already exist. Rather than add an error callback to IEntrustedConsultantListFragView, I call the existing one with false and an empty ArrayList<FConsultantBean>. The class comment and the onError comment describe this as an empty load-more result. It probably means the view appends nothing and stops its indicators, so the rows already shown stay. I still need to check how each view implementation treats an empty load-more, in case it marks "no more data", which would be misleading after a network error. The call goes inside the existing try, so a ViewnullException from a detached view is swallowed just like the hideLoadingView failure. I also update the class comment so it no longer says failures are never reported, while noting that cancels are still not reported.

A test should fail each list request and check four things. A failed refresh leaves pageNo at its earlier value. A failed load-more leaves it where it was before that call. The view receives false with an empty list. When the view is detached, onError completes without throwing.